The parse catalogs module's Toothpick registry only knows six classes. ParseCatalogsInteractorImpl, ParseCatalogsRepositoryImpl, ParseCountriesCatalogRepository and OfficeSpaceRepositoryImpl cannot be resolved through reflection-free injection. The office space interactor now also needs the cities and countries catalog repositories. Once its factory asks the scope for those, resolution fails or falls back to reflection unless every class it depends on is registered. I want all injectable classes in the module resolvable from the registry, so the catalog refresh can run end to end and be exercised by tests against a local server.

Today the registry's getFromGroup0 switch maps indices 0 through 5 to factories for CallOutSettingsInteractor, CallOutSettingsRepository, ParseCitiesCatalogRepository, MetroStationInteractor, OfficeSpaceInteractorImpl and RelatedCitiesRepository. registerGroup0 puts the matching fully qualified class names into classNameToIndex with the same indices. Any other class name yields no index, and a switch miss returns null from the default branch. The base registry probably treats that as "not found here".

The need comes from new injectable classes. There are new factories for ParseCatalogsInteractorImpl, which takes a ParseCatalogsRepository, and ParseCatalogsRepositoryImpl, which has no arguments. OfficeSpaceRepositoryImpl needs Gson, AssetManager and a named OfficeSpaceBox. ParseCountriesCatalogRepository takes the same kinds of dependencies with a CountrySpaceBox. The OfficeSpaceInteractorImpl factory now pulls ParseCitiesCatalogRepository and ParseCountriesCatalogRepository from the target scope. The country repository therefore has to be findable, or constructing the office interactor breaks. None of these factories help unless the registry maps their class names to them.

I keep the existing structure: one group, a switch returning a new factory per index, and a parallel name-to-index table. I list entries sorted by fully qualified name. That is why the two root-package classes come first at indices 0 and 1. Every existing entry shifts: CallOutSettingsInteractor moves to 2, and RelatedCitiesRepository ends at 9. I could append the four new classes at 6 to 9 instead of renumbering. But the existing list is already alphabetical, and keeping that order makes the file predictable to maintain. Nothing should depend on the numeric index outside this class, because lookups go by name. That is worth a quick check in the base class.

The main edge case is consistency. Each index in classNameToIndex must hit the case returning that same class's factory. An off-by-one after renumbering silently hands back the wrong factory, and the unchecked cast to Factory<T> would only fail later, at the call site, with a confusing ClassCastException. I check each pair by name. The interfaces ParseCatalogsRepository and OfficeSpaceRepository are not registered here. Their bindings to the Impl classes probably come from a module, which still needs a look to confirm it binds ParseCatalogsRepository. The group stays small, so no second group or split is needed.

Other work goes with this. There are the new factory classes and the updated OfficeSpaceInteractorImpl factory and constructor. Any Toothpick module that binds the new interfaces and the named OfficeSpaceBox and CountrySpaceBox boxes needs checking. There is also the test support: a shared mock server object that answers paths with configured JSON bodies, returns 404 otherwise, and initializes Parse once through ParseCatalogsInteractorImpl.

A test should pin down two things. First, a scope can resolve each of the ten classes, and each resolved instance is of the requested type, which catches index mix-ups. Second, the catalog refresh flow stores what the local server returns and reads it back through the city interactor. That exercises the office interactor's new cities and countries dependencies in a real graph, skipped on aarch64 where the ObjectBox native library is unavailable.